The remote source for the vision-AI (TelreVio) configuration still parses its remote-config JSON through the old parsing helper. The app now has its own JSON helper, and this source should use it so the codebase has one parsing path. Each value should still be returned as its typed object, or null when the payload is missing or can't be parsed.

RemoteTelreVioSource exposes three nullable properties: visionAiNotSupportedInjuryAreas, deviceCompatibilityRules and thriveCvAvailableTfModels. Each reads a string from the RemoteConfigWrapper store by key and passes it, with the target class, to fromJson from parsing. Each call sits in a try block that returns null on any exception. I want the app.ext helper, fromJson2, instead. Aliasing it to fromJson at import keeps every call site the same. Renaming the calls would also work but spreads the change wider for no gain.

The new helper probably does not return the generic type the old one did. So I cast each result to its declared class: VisionAINotSupportedInjuryAreas, DeviceCompatibilityRules and ThriveCvAvailableTfModels. A wrong type, or a null from bad JSON, makes the cast throw. The existing catch turns that into null, which keeps the fallback behaviour. I still need to check whether fromJson2 can return null, since that would now throw rather than pass through. A test should confirm that valid JSON gives the typed object, and that malformed or empty strings give null.